Reloading the useful-article list breaks paging. After a reload the first page shows again, but scrolling to the end asks for the wrong next start instead of continuing after that first page. A reload should restart paging cleanly from the first page.

The first-page load in UsefulArticleListViewModel (probably what init() runs) adds the item count to pagingCount with +=, and so does paging. That works only once. On a reload the new count stacks on the old one, so the next onComposedLastItem asks fetchYakudachiList for a start far past the page on screen. The first load should set pagingCount outright to 1 plus the items received, matching the rule that the next start is the items so far plus 1. Resetting a counter somewhere else would leave the two writes able to drift apart.

There is also a race. A page request still in flight when the reload starts can come back afterwards and append items at a stale offset. I'll capture the offset before fetching and drop the result if pagingCount has changed since. The test should reload after several pages and check that the next request starts at 11. It should also check the filter is empty, which depends on how init rebuilds categoryList and still needs a look.